The per-path boolean in the shape geometry is called "filled", but it does not mean fill. In getPath it decides whether a mode -1 path is part of the combined outline. The name misleads anyone writing or reading shape subclasses. The flag should be renamed "stroked" everywhere, with no change in behavior, so that its meaning is clear.

Right now ShapeGeometry holds a protected boolean[] filled, sized to getPathCount(), and exposes it through isFilled(pathIndex). That accessor runs computePaths() first if the geometry is not yet prepared. getPath() adds a path when its mode is not -1, or when the flag is true. In TwoBarFrameShape, slot 0 (the mode 0 frame) is false, and the bar and outline slots at mode -1 are true. The name "filled" suggests a fill style, which is not what the flag does. I am renaming the field to stroked and the accessor to isStroked, and updating the class Javadoc, the getPath comment and the subclass comment that asks for the arrays to stay the same length.

I am keeping it a rename and leaving the values as they are. Flipping them would change which mode -1 paths getPath includes. Other subclasses and any callers of isFilled elsewhere probably need the same rename, and I still need to check them. A test should confirm that getPath and the per-index flags for TwoBarFrameShape come out the same as before.